The InTouch channels-blocked feature no longer builds against the redux Processor contract. Processor now takes its type arguments in the order State, Intent, Result, SideEffect, and this processor lists them in a different order. Feature classes should also stop leaking outside their module.

InTouchChannelsBlockedProcessor is public and declares Processor<InTouchChannelsBlockedIntent, InTouchChannelsBlockedResult, InTouchChannelsBlockedState, InTouchChannelsBlockedSideEffect>. The shared Processor now expects the state type first, then intent, result and side effect. Sibling processors such as CustomFormsProcessor, CustomFormPopUpProcessor and BusinessShopProcessor are moving to that order. With the old order, the type parameters no longer line up with the process signature, so the overrides fail to type-check. The fix is to reorder the arguments to State, Intent, Result, SideEffect rather than try to fit process to the old positions.

I am also making the class internal. InTouchChannelsBlockedViewModel, which injects it, is becoming internal too. A public class that exposes internal types would not compile, so both have to move together.

The process body and its state parameter probably need a look to confirm they already use InTouchChannelsBlockedState. The test is simply that the module compiles and the existing processor tests still pass.